List screens tell their shared base handler about paging state by sending the bare numbers 4098 ("no more data") and 4097 ("load failed"). The meaning of each value is hard to see. It is only explained, if at all, in scattered comments. These should be replaced by named values so the intent reads clearly and can't drift between screens.

In CourseHomeworkDetailActivity, the load-more callback has two outcomes. If there are more pages, it increments PageNum and calls requestNetworkData(). Otherwise it sends 4098 to httpHandler. The error path rolls PageNum back in some cases and sends 4097, with only a comment explaining what 4097 means. The same pattern is copied across many list activities and a fragment, so the numbers are a hidden contract with the base handler. I'll use the named constants on HttpReseltCode: LOAD_ALL_DATA_SUCCESS for the no-more-data case and LOAD_REFRESH_DATA_FAIL for failures. The odd spelling "Reselt" is the existing name, so I'm keeping it.

The constants must keep exactly the values 4098 and 4097, because the base handler probably still switches on them. I should confirm that before relying on it. Each file also needs the HttpReseltCode import. No behaviour should change. A check should pin down that the constant values equal what the handler expects and that each screen still ends its refresh and load-more the same way.